The composable and coroutine-body classes in app.ui2 implement the opaque two-argument interface B1.e_2 through a method named h. Callers that expect the standard Kotlin function types cannot use them directly. They should present as ordinary two-argument Kotlin functions instead.

Today ClientLoader extends v1.i_2 with arity 2 and implements B1.e_2. Its h(obj, obj2) casts obj to L1.w_2 and obj2 to t1.c_2, calls b to build a fresh loader, and that loader does the work. The same B1.e_2/h shape recurs across the package, in LoadBlock, SelectMatchingItem, BadgeText, DialogContent and others. The name h says nothing, and the interface ties every caller to it. Switching to kotlin.jvm.functions.Function2 and renaming h to invoke lets these objects be passed wherever a Kotlin (Object, Object) -> Object is expected. For coroutine bodies like ClientLoader I use Function2<Object, Object, Object>.

The body of the method stays as it is, casts included. Bad argument types should still fail the same way. Every class in the package has to switch together. The places that hold a zero-argument B1.a_2, such as LoadBlock.bloc and DialogContent.content, move to Function0 at the same time. Call sites that invoke h probably need updating too, and that still needs a check. A test should confirm that ClientLoader is a Function2 and that invoke, given a scope and a continuation, still routes through b and k.